A pending transaction's balance reports its primary amount as the raw balance. Callers use that figure as the cap on how much a purchase can be discounted, so they cap against the wrong number. The primary amount should be the maximum discount in cents, and the class description should say so.

Right now TransactionBalance.getPrimaryAmount() returns the balance field, and the class comment documents the primary amount as "the balance." The class already has a maxDiscountAmount with a setter, and the primary amount is meant to be the most the purchase may be discounted. So whatever reads the primary amount gets the stored balance instead of the discount limit. When those two numbers differ, the caller is wrong.

I'll make getPrimaryAmount() return maxDiscountAmount and rewrite the Javadoc to call it the maximum discount in cents. I won't rename the getter, because it's a generic accessor and callers probably rely on its name. Changing what it returns keeps those call sites as they are. I still need to look at how RewardFactory fills maxDiscountAmount. If it's never set, the getter now returns 0, and I need to confirm that default makes sense. A test should set a balance and a different maxDiscountAmount, then assert that getPrimaryAmount() returns the discount value.